The room overlay over the main tabs shows only the room, its mini pill, or the picture-in-picture speaker. Hosts cannot pick a YouTube video for the room to watch together. Tapping a participant also does not open their profile for actions such as inviting them to speak or making them a co-host. Wire these in so room members can use them.

Today MainTabNavigator calls CylaRaRoomLayer with the manager, the repository, and the PiP flag. The repository comes from SingletonEntryPoint through EntryPointAccessors inside a remember. The layer now needs more. It needs a WatchViewModel for the shared video state, which it keeps in sync with the room and the user's role. It needs a WatchPickerViewModel for the host's picker. It also needs the app's SingleYouTubePlayer, so the watch panel can attach the one player view instead of creating a second one.

I am passing the two view models as hiltViewModel() from the navigator and leaving the layer's defaults out. That keeps the layer easy to drive from previews or tests. I am fetching the player the same way as the repository, through a new singleYouTubePlayer() on SingletonEntryPoint, because it is a singleton and not a view model. I still need to check how the feed cards and the watch panel share the one player view. A test should check that opening a room with a selected video attaches the player, and that leaving the room detaches it.